Several places in the tiered vault, container and silo code hard-code the same numbers. The stack cap of 99 appears in each block entity's per-item limit and again in the config range, the basic capacity baseline of 1280 appears in the capacity tooltip, and setBlock calls pass raw flags like 3, 6 and 22. Comments have to explain what each number means, and the copies can drift apart. I want one shared source for the cap and the baseline, and readable update flags, with no change in behaviour.

Right now TieredVaultBlockEntity computes a scaled per-item limit and clamps it with Math.min(getSlotLimit(slot), Math.min(99, scaled)). The same literal 99 appears in the container and silo block entities and as the upper bound of the stack-limit config in CIVConfig. If any one of these changes without the others, the config would allow values the handlers silently cut off, or the reverse. The capacity tooltip in TieredContainerItem divides by 1280.0F, which is the basic capacity baseline written inline. I'll add a MAX_STACK_LIMIT constant and a BASIC_ITEMS_PER_BLOCK constant on VaultTier, because the tiers already live there and CIVConfig already iterates over VaultTier. Then I'll use those constants in place of the literals. In the tooltip I cast to float so the division stays floating-point, like the old 1280.0F, and the "%.1fx" output stays the same.

The setBlock flags are the other half. In notifyMultiUpdated the code passes 6 and the comment spells out 2 plus 4. The reset path passes 22 and explains the extra 16. The upgrade helpers in ContainerUpgrades and VaultUpgrading pass 3. Minecraft's Block class already has named constants for these. 6 is UPDATE_CLIENTS | UPDATE_INVISIBLE, 22 adds UPDATE_KNOWN_SHAPE, and 3 is UPDATE_ALL. I'll use those names, add the Block import where it's missing, and trim the comments that were only decoding the arithmetic. The bitwise OR has to come out to exactly the same integers. Otherwise neighbour updates or shape updates would start firing when a vault changes between LARGE and not LARGE.

Nothing here is meant to change behaviour. A test should check that a 64-max item at tier limit 128 still caps at 99. It should also check that an item whose max is below 64 scales the same way as before, that the config still accepts values from 1 to 99, and that 40 slots at 64 still shows "2.0x". I also need to look through the rest of the project for other bare 99s or 1280s that should use the new constants.